Two bugs. After the player leaves through an exit that leads to screen 6, the game still treats the old map as the current level. Separately, the on-screen prompt (texts[33]) is meant to blink between two outline colours but stays one colour. Both should behave as intended.

In the state handler, case 11 calls setScreen(6, 0, -1, 17) but never updates currentLevel. By that point checkExits has probably already written the exit's target into mapIndex, so currentLevel stays stale. Anything that reads it later, such as progress, restarts or level-based logic, sees the previous level. The direct fix is to copy mapIndex into currentLevel after setScreen. I still need to confirm that setScreen does not itself reset mapIndex. I also want to check whether the other cases in this switch already keep currentLevel in step.

For the prompt, the paint branch that draws texts[33] when stageConfig[mapIndex * 18 + 15] != -1 tests fadeCounter % 2 but never changes fadeCounter. The parity never flips, so the colour never changes. Incrementing fadeCounter once per frame inside that test makes it alternate. I need to make sure nothing else advances fadeCounter while this branch is active, or it would step twice per frame and stop blinking. Once the counter grows large and wraps to negative values, % 2 still alternates between 0 and -1, so the blink keeps working.

Tests should check two things: after a case-11 exit, currentLevel equals the exit's target map, and the prompt's outline colour differs on consecutive frames.